The mutation job tests pass null for the vertex and edge property lists whenever they want a derived graph to keep every property. That leaves "keep all properties" as an unstated convention that callers can misread. The tests should ask for all properties explicitly, using the API's own way of saying so. The undirected-graph check is also too weak. It looks at a single neighbour list from one vertex, so a conversion that dropped or duplicated edges, or lost direction-independent adjacency, would still pass. The test should pin down the undirected graph's real shape.

Today `strategy(newGraphName)` builds a `MutationStrategy` with null for both property lists. The calls to `createSubgraphFromFilter`, `createSparsifiedSubgraph` and the `HeterogenizeStrategy` for `createHeterogeneousGraph` also pass null, null. In every one of these cases the intent is "carry over all vertex and edge properties". Null is a poor way to say that, because it cannot be told apart from "nothing given", and the engine may read it as no properties or reject it outright. The API has an explicit constant for all properties, `Properties.ALL` in `oracle.pgx.api.internal`. I want every one of these call sites to use it. That keeps the tests from depending on how null is handled, and it states the intent plainly. The sibling `GraphJobsTest` uses the same constant in its `cloneGraph` call, so using it here keeps the two test classes consistent.

I am keeping the clone call with explicit `List.of("age")` and `List.of()` as it is. It tests selective copying, and the assertion that only "age" survives relies on that.

For the undirected graph, the current assertion only checks that `neighbors("undirected", 4L)` is `[3]`. That helper probably follows a single direction, so it says little about whether the conversion kept every connection. I will add a check that the edge count is 4. With a count of 4, an undirected conversion that emitted a reverse copy of each edge would fail. I will also fetch vertex 3's neighbours via `core.getNeighbors` with `Direction.BOTH` and `IdType.LONG`, expecting 1, 2 and 4. Vertex 3 is the useful probe. The transposed assertions show that 1 and 2 point into it, and it links to 4, so it has neighbours on both sides. Neighbour order is not guaranteed, so the result goes through `sorted(...)` before the comparison, and the assertion reads the right side of the returned pair.

The remaining assertions stay unchanged: 2 edges for the light subgraph, 3 for the sparsified graph, and the Person/City and knows/livesIn tables in the heterogeneous graph. They show that switching to the explicit selector does not change which edges or tables come out. Other test classes in this change make similar adjustments, and other call sites that still pass null property lists probably need the same treatment. That still needs a look.